The public fields of the bottom-navigation binding have names that do not say what they hold: navigation, windHud, spacerGuideline and mapButtons. Callers must guess what each view is. They should be renamed to readable, role-based names that match the renames in the related map and wind forecast bindings, so call sites read clearly and consistently.

Right now BottomNavigationBinding exposes navigation (a BearingBinding), spacerGuideline, windHud (a WindForecastBinding) and the nullable mapButtons (a MapControlsBinding2). These names describe neither the views' roles nor the types. The map binding is moving to mapControls for its MapControlsBinding2, and the wind forecast binding is getting clearer field names. I'll rename the fields here to navigationCard, bottomGuideline, windForecast and mapControls so the related bindings read alike. I'll keep the constructor parameter names as they are and assign each one to its new field, which keeps the change to the public surface only. windHudBarrier and container stay as they are.

mapControls stays nullable. The comment says it is null when the layout has no map buttons view, so callers must still check it. The renamed fields are public, so every call site that reads the old names needs updating. I'd probably search the project for the old field names. A check should show that each renamed field holds the same view as before and that mapControls is still null for layouts without the map buttons view.